The dispatch class in package c0 that backs lazy list and grid item content, font resolution for paragraph measurement, and SQLite cursor creation is written against short, unclear type and member names (c_2, d0.k_2, g3.c_2, c3.p_2, resolver.y, supportQuery.m and so on). Nobody can tell what each branch casts to or calls without chasing those names. It should be expressed in terms of the real Compose foundation, Compose text and AndroidX SQLite types and members, with the same behaviour per branch, so it can be read, reviewed and kept in step with the neighbouring files getting the same treatment.

Today the invoke method of i_2 switches on p and casts q and p1–p4 to opaque types. Branch 0 treats p1 as a c_2 scope and branch 1 as a d0.k_2 item. Branch 2 takes a g3.c_2 resolver, a c3.p_2 family, a nullable c3.k_2 weight, and c3.i_2 and c3.j_2 style and synthesis objects. It then reads resolver.t, casts it to c3.e_2, calls b with the unwrapped style.a and synthesis.a, and either returns result.p as a Typeface or wraps the result in a v7.g_2 chained onto resolver.y. The last branch casts q to n8.d_2 and calls m with an o8.i_2 built around the SQLiteQuery before constructing an SQLiteCursor. The behaviour is reasonable. The cost is that every name has to be reverse-mapped by hand.

Those opaque names correspond to known library types. The branch 0 scope is the lazy list item scope and the branch 1 item is the lazy grid item scope. The font branch is paragraph intrinsics: the font family resolver, the family, weight, style and synthesis, an immutable typeface result versus one that needs tracking, and the linked list of resolved typefaces that the intrinsics keep. The SQL branch is a SupportSQLiteQuery binding itself to a framework program. I want to write exactly those types and member names.

Several of those members, such as the resolved typeface list on the paragraph intrinsics and the dirty-tracker node type, are not public. Adding a local wrapper or going through reflection would hide the same calls behind another indirection. I would rather suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, which the sibling LazyListCallback file also does for its internal selection types. That ties this file to library internals, which is acceptable because the code already depended on them, only less visibly.

Some details need care. Style and synthesis were unwrapped through a field before the call, and that call should now take the FontStyle and FontSynthesis values directly. The immutable-result check becomes a type check against TypefaceResult.Immutable, with value read as the Typeface. The non-immutable path still builds the tracker node from the result and the previous list, stores it back, and returns its typeface. The weight cast was nullable before and I plan a non-null FontWeight. I need to check that every caller supplies a weight, because a null would now fail at the cast instead of being passed through. The family stays nullable, as do the database, driver, edit table and query parameters of the SQL branch.

The callers across the project are being moved to real names in the same effort: BlockInvoker, ComposeLambda and LazyListCallback switch to Function2, Modifier, Composer and similar types. So I should confirm that whatever builds i_2 and passes these arguments still hands over instances of the named types. The other branches, which are not touched here, probably need the same pass later.

A test should show that branch 2 returns the immutable result's value without touching resolvedTypefaces. For a non-immutable result it should show that a new node is prepended whose tail is the previous list, and that its typeface is returned. For the SQL branch, a test should check that the query's bindTo receives a program wrapping the given SQLiteQuery and that the returned cursor uses the supplied driver, edit table and query. Branches 0 and 1 only need a check that they accept the real scope types without a ClassCastException.